The wallet account screen treats only account type "1" as list mode. Any other type except "2" falls into the card-only branch. That branch binds and fills views that exist only for type "2", so those accounts get no record list, no scroll handling and no header bank button. The frozen amount is computed as a float sum, which can display rounding noise for decimal strings. When a page load fails, the page counter is not rolled back, so the next attempt skips a page. List mode should apply to every type but "2", the frozen total should show exactly, and failed loads should be retryable.

Right now setListener and the amount-response handler both branch on "1".equals(type). That means the scroll listener, the header's bank button and the list loading apply only to type "1". Every other type goes to the else branch, which per the comment touches card views that are only present for type "2". The layout split is really "type 2 versus everything else", so I'm flipping both checks to !"2".equals(type). Adding more explicit type values would break again the next time a new type appears. Negating the single special case matches what the layouts actually contain. I'll update the comment in setListener to say the same thing.

The frozen figure currently adds Float.parseFloat(amount.bond) and Float.parseFloat(amount.freeze_cash). Float addition of decimal strings can print artifacts instead of the clean "120.5" the comment promises. I'll parse both fields with BigDecimal, add them, and show toPlainString so no exponent form appears. I'm trimming the strings first because the BigDecimal constructor rejects surrounding whitespace, which Float.parseFloat tolerated. A null or non-numeric field still throws, just as before, and the comment keeps saying so. Note that toPlainString keeps the input scale, so "100.50" + "20" shows "120.50".

For paging: in both the amount branch and the amount_list branch, the failure path calls showLoadError but leaves page advanced. The increment happens elsewhere, probably in the load-more scroll path, and I still need to confirm that. On failure I'll decrement page, but only when page > 1, so a failed first load never drops to zero. Tests should cover several things. A type other than "1" or "2" should get the list and listener. The frozen sum for "100.5" and "20" should be "120.5". A failed load of page 2 should retry page 2, and a failed first load should keep page at 1.